When the ad server stalls partway through sending a response body, the interstitial's page fetch blocks indefinitely. While it blocks, the cache lock stays held, so later fetches and cached-page shows can hang too. Connections used for the ad fetch should give up on a stalled read after a bounded time so the lock is eventually released.

The splash class opens its ad connection through a private helper, getHttpURLConnection, which takes a URL string and returns an HttpURLConnection. The fetch that writes the cached page probably runs under a lock that other fetches and shows also take. A connect timeout, if one is set, only covers the handshake. A server that sends headers and then stops writing the body leaves the read blocked for good, and the lock is held the whole time. The fix I want is a positive read timeout set inside getHttpURLConnection, so every caller gets it. Patching one call site instead would leave any other path exposed. I still need to check that whatever catches the resulting SocketTimeoutException releases the lock and does not leave a half-written cache file behind.

For the test, I extend firstStartFetchesThenTheCachedPageShows. It reaches the private helper by reflection, invokes it on AMoAdSdkSplash.getInstance() with the test server's /ad URL, and asserts that getReadTimeout() is greater than zero before disconnecting. The test method therefore needs to declare throws Exception.